ARTVCEngine leaks file handles when it saves a camera frame as a JPEG. In both frame-saving paths the FileOutputStream is opened and written but never closed, and an exception during compression would also leave it open. Repeated snapshots can therefore exhaust file descriptors or leave files incompletely flushed. Separately, the shared static instance field should be visible correctly across threads.

Right now, in both places that write a frame to disk, the code opens a FileOutputStream on the target file and builds a YuvImage from yuvData as NV21 with bound.right by bound.bottom. It then calls compressToJpeg at quality 70 over the full image rect. The stream is never closed. Each snapshot leaks a descriptor, and the JPEG bytes are only flushed whenever the stream happens to be finalized. If the YuvImage constructor or compressToJpeg throws, for example on a size mismatch with the buffer, the handle leaks too. I'll wrap the image construction and compression in a try whose finally closes out, in both the void method and the one that returns yuvData. Try-with-resources would be tidier, but a plain try/finally avoids depending on the project's language level and keeps the existing outer IOException catch, which also covers a failure in close. The early return before the stream opens stays as it is. The second method still returns yuvData after the close.

The public static instance field is written and read from different threads, probably by a lazy getter. I'll mark it volatile so a published instance is seen fully constructed. Whether the getter itself is properly synchronized still needs a look. A test should save several frames in a row and check that each file decodes as a complete JPEG. It should also check that open descriptors don't grow, and that a forced compression failure still closes the stream.